The genre list's empty-state code still points at binding classes under old packages, and it reaches the empty message view through a chain of casts on untyped fields. It should use the current binding packages and plain typed access. This keeps the genres screen compiling and working alongside the other library tabs.

GenreObserver imports ArtistListBinding and ContentBinding from app.work and EmptyViewBinding from views. It then gets the EmptyMessageView by casting artistListBinding.content to ContentBinding, casting its emptyState field to EmptyViewBinding, and casting messageView again. The other library screens (AlbumListFragment, MediaListObserver) now import these bindings from databinding and common. They reach the view as binding.content.emptyView.messageView. So the genre code refers to old names and to a field, emptyState, that probably no longer exists under that name.

I switch the imports to databinding.* and common.EmptyViewBinding. I also replace the cast chain with the typed path content.emptyView.messageView, the same path MediaListObserver uses, instead of keeping the casts and only renaming emptyState. The empty-state logic stays as it is: the binding null check, and the message staying blank while the reset list has items. A test should confirm that an empty or null reset list fills in the message and a non-empty one leaves it blank.